The TTS background volume listener repeatedly casts its target to ChooseVideoBgDialog when it updates the background music choice. That cast is noisy and only fails at runtime if the target is wrong. The listener should use its target directly, with the type checked at compile time.

When a local file is picked, the listener shows the file name and the loading indicator through the dialog's binding. It then calls updateBgmChoice on target, casting target to ChooseVideoBgDialog twice: once for the call and once to read selectedTag. So target is probably declared with a wider type than its real use. A wrong target would only show up as a cast exception at runtime. I plan to let target be known as a ChooseVideoBgDialog, most likely by giving it that type where it is declared and assigned. The call then becomes target.updateBgmChoice(..., target.selectedTag), with the same arguments.

The casts of dialog.binding to HomeDialogChooseVideoBgBinding stay as they are, because this step only concerns target. Every place that assigns target, and any other uses that cast it, still need a look so they match the narrower type. If target is a mutable property, Kotlin may refuse to smart-cast it, so the declared type has to carry the narrowing. A test should check that choosing a local file still calls updateBgmChoice with the same colour resources and the dialog's current selectedTag.